Saving the parked car's location goes wrong in two ways. If no location has been picked yet, the marker and stored list are updated with nothing. Also, a later save in the same session sometimes adds a duplicate entry instead of updating the session's entry. Saving should be ignored when there is no position, and repeat saves should overwrite the current session's entry.

At present savePosition() goes straight to changing the carLocMarker icon and calling setPosition(saveLatLng), even when saveLatLng is still null. A null there probably ends up in the marker, and it probably also gets written into a CarLocation in the preference list. Returning early when saveLatLng is null stops both. I check at the top of the method, before anything changes, so the marker's icon also stays as it was when there is nothing to save.

The append-or-overwrite decision currently appends when listCount == 1 or when listCount > carLocationList.size(). The first part means a session whose count is 1 appends on every save, even after its entry already exists, and that is where the duplicates come from. The comment says a new entry is appended, otherwise the entry of this session is overwritten. The size comparison already covers that: the first save appends, and later saves overwrite. So I drop the == 1 part rather than add more special cases. Tests should check that a save with no position leaves the list and marker as they were, and that two saves with a count of 1 leave one entry holding the newer location.